In the Nexa2000 system status screen, the observer for the associated Groplug info stays tied to the fragment itself rather than its view. When the view is destroyed and recreated, callbacks can fire against a dead view or pile up as duplicates. The observer should follow the view's lifetime.

Right now, once the fragment creates nexa2000SettingViewModel, it observes getNoahAssociateGroplugInfoLiveData() with the fragment as the LifecycleOwner. A fragment outlives its view. When the view is torn down, for example on back stack navigation, and built again, the old observer stays attached and a new one is added. A late emission can then run onChanged, which dismisses Mydialog and probably touches view state, after the view is gone, and each recreation stacks another duplicate callback.

The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observer when the view is destroyed. This assumes the registration runs inside onCreateView or later, where the view lifecycle owner exists. I still need to confirm that, because calling it any earlier throws. Other observers in this fragment may have the same problem and need a look. A test should recreate the view and check that one emission runs onChanged only once, and never after the view is destroyed.